The property interfaces carry several alias methods for the same operation: get, set and setValue on PropertyContainer, and setValue and getValue defaults on SpacingWriter, all forwarding to getProperty/setProperty or getValue. This duplication makes call sites inconsistent and the API harder to follow. One canonical name per operation is wanted.

Right now SpacingWriter declares default setValue and getValue that only delegate to setProperty and getProperty. PropertyContainer also has default get, set and setValue that forward to getValue or setProperty. Callers use whichever alias they like. writeSpacing in ParagraphStyleReader calls spacingWriter.setValue, ParagraphListFormat uses props.setValue and getValue, and FillFormat, PropertyAccessor and LayoutProps use get and set. I want to drop these forwarding defaults and have every caller use setProperty for writes. For reads, callers use getProperty where the old code went through SpacingWriter's getValue, and the container's getValue where the old code called get, so reads that resolve inherited values behave as before.

Style2 and ContentBlock still override getValue and setValue, and their bodies call SpacingWriter.super. Once the defaults are gone those calls no longer compile, so these overrides have to call getProperty and setProperty directly. I still need to check that those methods are declared somewhere above them so the @Override stays valid. Files not yet covered probably call the removed aliases too, and a full compile will find them. Nothing should behave differently. A test should confirm that writeSpacing still stores the spacing value under n2 and the twips value under n3 only when bl2 is true.